The game's screens call platform hooks by old names: shareGameOver, setAdVisible, shareWin, handleBack, signIn and others. The platform interface the game is built against names these actions differently, so the core code no longer matches it. The game-over board and the other screens need to call the interface's actions, or the game won't build against the host platform.

Today GameOverBoard's share button calls shareGameOver(level) with the same level that retry restarts. Its two navigation buttons, level select and the one that resets the clear color, call setAdVisible(true) before leaving. The hosting interface, GameActionListener, names these shareLevelStruggle and setBannerVisible. So the fix is to call those names, keeping the arguments and the null check on getContext() as they are. I could add adapter methods that keep the old names, but that would leave two vocabularies for one platform, so renaming at the call sites is cleaner.

The same mismatch runs through other screens. WinBoard needs shareLevelPassed(level - 1) and setBannerVisible. MainMenuScreen needs showInterstitialOrQuit, beginSignIn, submitScore2, unlockAchievement2, openFacebookPage and openOtherGame. GameScreen and LevelSelectScreen need showInterstitialAd. Any further callers of the old names probably still need a look. A test should confirm that with a mock listener, the game-over share passes the current level unchanged, both exits turn the banner on, and a null context causes no calls.